The application base class is hard to read and maintain because it leans on types and methods with unclear short names: the component manager, the interface it exposes, and the Sentry app-start span with its single-letter fields and calls. No one can tell what the start-time check tests, or which library contract the class fulfils. It should be expressed through the Hilt component-manager and Sentry app-start APIs under their real names. Behaviour must not change: the start timestamp, one-time injection, shared component, and post-create hook all stay as they are.

Today GeneratedApplication implements an interface called b_2 and holds an x9.f_2 built from an ApplicationComponentSupplier. In onCreate it first reads SystemClock.uptimeMillis(), then takes a span from c_2.b().d. If span.c is 0 it calls span.d(uptimeMillis) and then u3.f_2.P(). Next it injects once, guarded by the injected flag, casting componentManager.b() to ApplicationComponent and then to DataComponent. After that it calls super.onCreate() and c_2.c(this). The b() override hands back the same component. It also declares a local startMetrics from c_2.j that nothing reads.

The logic is sound. The problem is that none of it can be read. I am moving the class onto the library types it really uses. It will implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its accessor becomes generatedComponent(). The span becomes a TimeSpan taken from AppStartMetrics.getInstance().getApplicationOnCreateTimeSpan(). The zero check becomes hasNotStarted(), the write becomes setStartedAt(uptimeMillis), and the closing call becomes AppStartMetrics.onApplicationPostCreate(this). I could keep the short names and just add comments, but that leaves the contract with Hilt and Sentry hidden. Comments would also drift as soon as the names moved. The unused startMetrics local goes away. The u3.f_2.P() call has an unclear purpose and I am dropping it, so I still need to check that nothing else depends on it running.

This only holds if the surrounding code agrees on the same types. ApplicationComponentSupplier has to implement Hilt's ComponentSupplier and build a DataComponent from an ApplicationContextModule. ApplicationComponent has to exist as an interface extending SingletonComponent, and DataComponent must implement it so both casts in onCreate succeed on the one object. SwitchingProvider and ComponentImpl move to javax.inject.Provider, SavedStateHandle and the Hilt view-model interfaces, so the graph compiles against one set of types. I also want to confirm that MyApplication is still the only concrete subclass, because the cast to it in onCreate fails for any other.

A test should check four things. A span that has not started gets the uptime that was read before injection. A span that has already started keeps its value. Entering onCreate a second time does not inject again. generatedComponent() returns the very object that injection used. It should also check that the post-create hook still runs after super.onCreate(), so MyApplication's fields are set by then.